Several Robolectric test classes in the com.teltebex.lili test suite import classes and static assertions they never use, such as Dialog, ShadowDialog, ShadowTelephonyManager and assertNotEquals. The unused imports cause IDE and lint warnings and hide which dependencies the tests really have. They should be cleaned up without changing any test behaviour.

In this test class, android.app.Dialog, ShadowDialog, ShadowTelephonyManager and the static assertNotEquals are imported, but the test bodies probably no longer refer to them. They look like leftovers from earlier assertions on dialogs or telephony state. I still need to confirm there is no use of them before deleting. The remaining imports stay: RecyclerView, DrawerLayout, Intent, Robolectric, shadowOf, List, assertEquals, assertFalse and assertTrue.

Sibling test classes have the same problem, so I'm fixing them together. One drops OrderConfirmUI, ActivityController and assertFalse but keeps ShadowDialog, ShadowLooper and ShadowPendingIntent. Another drops RuntimeEnvironment. I'm only removing imports, not reorganising them, so the history stays small and reviewable. The check is that every affected test class still compiles and that each test outcome matches what it was before. No new test is needed, because no behaviour changes.